The fund management models and entities expose their fields under names with a "Value" suffix, such as nameValue, detailValue and balanceValue. This is inconsistent with how the rest of the code reads them and is awkward to use. I want the funding source, label, CTA, mini app and related types read through their plain field names everywhere, including this funding source row content, with display behaviour unchanged.

Right now this composable reads fundingSource.nameValue for the title line. It reads detailValue for the second line, and falls back to balanceValue when the detail is blank. When maskBalance is set it shows eight asterisks, and otherwise "Số dư: " followed by the balance. The entity's properties are being renamed to plain names (name, detail, balance, label, cta, type and so on) across the mappers, view model, fragment and other composables. So this file has to follow, or it stops compiling. I am only renaming accessors here. The branch order stays as is: detail wins, then balance, then only the name. The composer group keys and layout constraints stay as is too, so recomposition behaves the same. The comment still mentions balanceValue as an example. It is harmless, but I might tidy it.

The other call sites need the same treatment: the item content composable, the label click handler, the funding source click in the view model, tracking in the fragment, and the mini app click. Alongside the rename, the mapper also switches to new helper names, such as intOrDefault as an extension and formatCurrencyString. Those are probably defined elsewhere and are worth a look. A test should pin down the three cases: detail present, detail blank with balance present (masked and unmasked), and both blank. That would show the rename does not change what is rendered.